In the picture controller base class, the public method `getPicturesByType2` sits next to `getPicturesByType`, and its name does not say how the two differ. Readers of `countPictures` and `getAllPictures` cannot tell why both are called. Give it a name that states it fetches pictures of a type without the doc-session filtering, so the intent is clear, with behaviour unchanged.

`getPicturesByType2` only returns `PictureDal.getInstance().getDocumentsByType(checkType)`, with nothing added on top. In `countPictures` and `getAllPictures` its result goes into `pictureListWithoutDocSession`, and `getPicturesByType(CheckType.PICTURE)` goes into `pictureListWithDocSession`. That suggests `getPicturesByType` probably applies doc-session filtering and the "2" variant does not. The numeric suffix hides that difference, so I'm renaming it to `getPicturesUnfiltered`. I considered folding it into an overload of `getPicturesByType` with a boolean flag, but a flag reads just as opaquely at call sites and would touch the other method's signature.

This is a pure rename. The body stays the same and the two known callers are updated. The method is public, so other classes, subclasses of this abstract base, or tests may call it, and I still need to search the project for remaining references to `getPicturesByType2`. No new test is needed. The existing tests for `countPictures` and `getAllPictures` should still pass and keep their current counts and lists.